The Play services availability checker and its callers are hard to read. The class is named `kn`, and its methods are `a`, `b` and `f`. Status results are compared against bare numbers like 1, 2, 3 and 9, and flag values are written as raw integers. Give the class, its methods and those codes meaningful names, without changing any behaviour, so future maintainers can understand and safely change this code.

Today `kn.b` reads the Play services package info. It returns 9 when the signatures or application info are missing, 2 when the version is below minVersion, 3 when the package is disabled, 1 when the package is not found, and 0 otherwise. It also records that result in `PlayServicesUtil.status`. `ErrorResolutionHandler` checks for 1, 2, 3 or 9, builds an intent through `kn.a`, wraps it in a PendingIntent with flags 67108864 | 134217728, and posts a notification via `kn.f`. I'm renaming `kn` to PlayServicesAvailability and the methods to isGooglePlayServicesAvailable, getErrorResolutionIntent and showErrorNotification, to mirror the library API they wrap. The literals become `ConnectionResult` constants, and the flags become `PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, which should be the same values. I'm also dropping the unused `utilStatus` local and replacing the hand-sized StringBuilder with plain concatenation. The log text stays the same.

Since this is a pure rename, the test for the play services notice only needs its references updated: PACKAGE, NOTIFICATION_ID and the handler constructor. The javadoc link in `PlayServicesUtil` needs the same update. Other callers of `kn` probably exist and still need a look. The existing assertions should keep pinning the behaviour: one notification when the package is absent, zero when the version matches, one when the version is one below, and a non-null contentIntent.